The offline top-up test repeats the same two steps every time it simulates the SMS app reporting back on a sent message. It fetches the last sent message's delivery intent, fires it with a result code, and then drains the main looper. Written out three times, this noise hides what each scenario is checking. Please make each simulated send result a single readable step, with the tests' behaviour and assertions left exactly as they are.

In the deposit scenario of OfflineTopUpTest, each purchase ends with the same boilerplate. It takes the last text params from the shadow SmsManager, gets their sent PendingIntent, calls send with a code (Activity.RESULT_OK twice, SmsManager.RESULT_ERROR_GENERIC_FAILURE once), and then idles the main Looper so the receiver runs before the balance is asserted. The first occurrence goes through a local `sent` variable, because that variable is also used to check the destination "9750" and the text. The later two reach the params directly.

I'll add a small static helper next to the existing looper-idling helper above. It takes the result code, fires the last sent intent and idles the looper, and declares `throws Exception` because PendingIntent.send can throw. The looper idle has to stay inside the helper. Without it the money assertions would race the broadcast. I keep the local `sent` variable for the address and text checks and only route the result through the helper. Fetching the last params again inside the helper returns the same message, since nothing is sent in between. Sibling tests are getting the same kind of treatment, such as a search helper in OpponentTest and an acceptFirst helper in PlayTest, so this matches the direction of those files.

Nothing outside the test changes. The assertions should keep pinning the same behaviour: 800 after the first successful send, 2300 after the second, and on generic failure the sms_sent_failed alert with the balance left at 2300.